Long-pressing a sentence row in the word list opens the options menu, but when the finger lifts, the sentence's detail page opens as well, so the user lands on a new screen behind the menu. Long-pressing the author avatar as the admin account (uid 1) has the same problem: the blacklist dialog opens and then the avatar's normal tap action also runs. A long press that shows a menu or dialog should do only that. The comment describing when section labels appear in album and tag lists also needs correcting.

In WordAdapter, the long-click listeners on rlMain and ivAvatar both return false. On Android, returning false from onLongClick means the press is not consumed, so the view still delivers a click when the finger lifts. For rlMain, that click runs toDetailPage(data) right after moreOption(data, position) has opened the menu. For the avatar, uid 1 gets the "拉黑用户" dialog and then the avatar's click runs too.

The fix is to make each listener report whether it handled the press. The row always shows a menu, so it returns true. The avatar returns uid == 1: only the admin account sees a dialog, and for everyone else the long press should fall through to the normal tap as before. I'm not going to guard the click listeners with a "long press just happened" flag. The return value already exists for this purpose and is simpler. I'll update the avatar comment to say the press ends there for uid 1 and continues as a click for others.

The section-label comment should describe what the branch below it actually does. position counts the list header at 0, so this row's data is mDatas[position - 1]. Row 1 always gets a label. From row 2 on, a label shows when this row's sortType differs from the previous row's. With sortTypes [0, 0, 0, 1], labels appear at rows 1 and 4. I'll recheck the code once more when I write this.

For the test, performClick on ivMore doesn't exercise the problem. The test should dispatch a real ACTION_DOWN on rlMain, idle the main looper past the long-press timeout, then send ACTION_UP. It should then pick "举报句子", check the toast, and assert that no activity was started.